On the registration screen, when the request for a verification code comes back with a failure, the user gets no feedback. The countdown also keeps running, so the user cannot ask for a new code. The handler can keep firing after the screen closes. The user should see the server's error and be able to retry at once, and nothing should run after the activity is gone.

Right now the onSuccess callback for the code request only prints arg0.result. Any body comes through as "success", even when the server reports an error in it. Meanwhile mHandler drives the countdown through message 1 with huoqutime. After a rejected request the button stays locked until the timer runs out.

I'll parse the body with Gson into RegisterResult. If the response field isn't "200", I show a Toast with desc. Then I reset the countdown: remove any pending message 1, set huoqutime to 0, and send message 1 so the handler's existing logic puts the button back. I still need to check that the handler treats huoqutime 0 as the end state.

A null result, for example an empty body, is left alone. Malformed JSON would throw from fromJson, which is worth keeping in mind.

I'll also override onDestroy to call removeCallbacksAndMessages(null), so the delayed ticks stop touching views after the activity is destroyed.

A test should cover three things: a non-200 response shows desc and re-enables the button, a 200 response leaves the countdown running, and no messages stay queued after destroy.